The search screen misbehaves in three ways. The "relevant" chip shows as checked from the start, yet requests ask Pixabay and Unsplash for the latest images, and the "latest" chip asks for popular or relevant ones: the chips are inverted. The Unsplash search accepts a color but never sends it. If a second search starts before the first one's answers arrive, old results can mix into the new list. Each chip should request what it says, the chosen Unsplash color should reach the server, and only results for the current query should appear. Tests should pin down all three.

The order mapping lives in two static arrays in SearchImagesActivity, indexed by the order field. Index 1 is set by the relevant chip, index 2 by the latest chip, and 0 applies before any chip is touched. Today pixabayOrder is latest, latest, popular and unSplashOrder is latest, latest, relevant. That is backwards: the relevant chip sends latest, the latest chip sends popular or relevant, and the initial state also sends latest even though the relevant chip is drawn as checked. The fix is to make index 0 and 1 popular or relevant and index 2 latest. I prefer that to renumbering the order field, because the chip listeners and the meaning of 0 would all have to shift with it.

For color, UnSplashDataProvider.searchUnSplashPost already takes a color argument, but neither Retrofit method in UnSplashAPIInterface has a color query parameter, so the value is silently dropped. I'll add an encoded color @Query to both searchByPage and searchByPageOrientation. An empty color has to become null so Retrofit leaves the parameter out entirely rather than sending an empty color value. Like orientation, color must not be null on the way in, because isEmpty() is called on it. I'll keep the two-method split on orientation as it is instead of folding everything into one method, since the comments there say both branches must map safe search the same way, and changing that is out of scope.

The stale-results problem comes from loadImages. Every success callback appends its page to the shared list in arrival order, and nothing checks whether that answer belongs to the search that is still current. I'll add a searchNumber counter, bump it in searchOnServer right after key is set, and capture it in a local inside loadImages. Each callback then drops its answer if the counter has moved on. Paging requests for the same query go through loadImages too, so they capture the current number and still land. A flag that is cleared on each new search would not be enough, because two earlier searches can both be in flight at once.

In the test class I need a helper, lastRequest(path), that returns the most recent request the test server saw whose path starts with a given prefix. That lets me check the query string the app actually sent.

The first test searches "city", waits for the count, and asserts that the initial Unsplash request carries order_by=relevant and the Pixabay one carries order=popular. It then clicks latest, waits for order=latest on the Pixabay path, and checks order_by=latest on Unsplash. Finally it clicks relevant and checks that the requests return to popular and relevant. The second test calls the provider directly, once with an empty orientation and red, and once with portrait and blue. It waits for both callbacks and asserts that color=red was sent, and that some request carries both orientation=portrait and color=blue. Together these cover both Retrofit methods.

The third test searches "car", then immediately "love". It waits until at least two Pixabay requests have gone out and some Pixabay post has been listed, then gives late answers a short sleep and idle to arrive. It asserts that every listed post, from all three sources, has an id of 4, 5 or 6. Those are probably the entries the test server returns for "love", so any "car" entry that slips in fails the check.